getCpuName in FlurryCounter is hard to read: the cpuinfo path sits in a throwaway variable, and the result and reader carry meaningless names like str1, str2 and localBufferedReader. I want it readable with the same behaviour, matching the naming cleanup happening elsewhere in the project.

Right now getCpuName stores "/proc/cpuinfo" in str1, starts str2 as "?????", then opens a FileReader and a BufferedReader. It takes the first line, splits it once on a colon followed by whitespace, and keeps the second part. Both readers get closed, and the method returns str2. That value stays "?????" when a FileNotFoundException or IOException is caught. The names tell a reader nothing, so I'll rename str2 to cpuName and localBufferedReader to br. The path is used only once, so I'll pass it straight into the constructor.

This is a pure rename. I'm not touching the behaviour: the split, the catch blocks, the close order and the default string all stay as they are. The existing quirks remain too. An empty first line or a line without a colon-plus-whitespace would throw outside the caught types, and the readers are not closed if reading fails. A test should check that the method returns the same value as before.